Cloning an enum column such as BigDecimalEnumColumn loses the outer column's notNull flag and comment, so a cloned column can generate different DDL. Also, setting a null default on these enum columns leaves the old default in place on the inner column, where getDefaultValue and getSqlDefaultValue read it. Clones should keep notNull and comment, and a null default should actually clear the default.

Right now clone() builds a fresh BigDecimalEnumColumn and then swaps in a clone of the inner bigDecimalColumn. That brings over precision, asEntity, asTable and the default, but the outer object keeps only what the constructor set. notNull and the comment are read from the outer object, so both are dropped. I mean to copy them onto the result with setNotNull(isNotNull()) and setComment(getComment()), chaining the calls the same way the sibling columns do. I am not copying the inner settings field by field because the inner clone already handles those. In setDefaultValue, a null default reaches only the superclass. Because of the null guard, the inner column keeps whatever default it had before.

I plan to drop the guard and always push toDbValue(defaultValue) to the inner column. That depends on toDbValue returning null for a null input, which I still need to check. StringEnumColumn, LongEnumColumn and IntegerEnumColumn have the same two problems and get the same fix. The tests should clone a column that has notNull and a comment set and check that both survive. They should also set a non-null default, then null, and check that getDefaultValue and getSqlDefaultValue report no default.